The privacy allow-list screen no longer builds against the current shared UI and messenger helpers. Several utility and view APIs it relies on have been renamed, and the old names are gone. The screen should compile and look and behave as before: tinted back button, coloured title, rounded avatars and users' full names. Other screens that use the same helpers need the same update.

PrivacyAllowListFragment still uses the old helper names. In createView it builds the back button with Theme.getBackDrawable and colours the title with setTitleTextColor, both using the "location_momentLocationCancle" colour. In the list adapter it rounds avatars with setRoundRadius(AndroidUtilities.dp(37)) and gets names from UserObject.getFullName. These APIs now have new names: Theme.getTintedDrawable, ActionBar.setTitleColor, the avatar view's setCornerRadius, and UserObjectUtils in place of UserObject. So I'm switching the calls one for one and keeping every argument the same: the drawable resource, the colour key and the 37dp radius.

I'm not adding any wrappers or compatibility shims. The old names are probably gone for good, and other screens such as GroupStatsFragment are moving the same way with setLinearLayoutManager and setHeight, so it's simpler to follow the new names directly. Behaviour stays the same. A user missing from the cache still keeps the "Unknown" name and gets no avatar update, because the null check on user wraps the name lookup. Any other callers of the old names across the project still need a look. There's not much to unit test here. A build plus a quick look at the screen should confirm that the back icon and title colour, the rounded avatars and the full names still appear, and that the unknown-user case still shows "Unknown".